The interfaces test class is hard to read. Its opening comment lists every behaviour covered, including the item grid's examine and the tooltip. Yet those two tests sit at the very bottom, after the private helpers, with no comment of their own. The fixture setup also mixes the design buttons in among the grid, tooltip and item-definition records.

I'd like the file reorganised:
- tests before helpers;
- each of these tests carrying its own short description;
- setup records grouped sensibly.

Behaviour and assertions must not change. This is only about readability for whoever adds the next interface test.

The class comment walks through what the tests cover. It describes the interface group read through InterfaceLoader's format, the script text, and the character design buttons with accept writing the design packet. It then goes on to the item grid's options acting on their slot's item and a tooltip shown while the pointer is on it. The last two tests, anItemsExamineInAGridTellsTheAmountOfItsSlot and aTooltipShowsWhileThePointerIsOnIt, come after the press helper and the code that restores Utils.cache.cipher and offset. They are the only tests relying on the class comment for their explanation. Someone reading top to bottom meets the helpers before two of the tests.

I want each of those two tests to read on its own. I'll move both up so they follow the resolveText test and precede press, giving each a one-line comment: "An item grid's options act on the item of their slot." and "A tooltip shows while the pointer is on it." Once each test describes itself, I'll trim the class comment to end at the design packet. The description then lives in one place rather than two.

An alternative is to leave the tests where they are and only add comments. That still leaves the helpers splitting the tests, so moving them is worth it. I'll move the bodies verbatim: the grid test still sets itemIds[1] to COINS + 1 and itemAmounts[1] to 100000. It still builds the menu through SceneRenderer2.drawLocations, picks the first entry whose action type is 1001, and expects "100000 x Coins" in ChatLog.messages[0]. The tooltip test still places the pointer at 4 + 420 / 4 + 210 and then 4 + 300. It still expects PlayerAppearance.isAcceptedTarget(31707, 0, TIP) true, then false. Both finally blocks stay as they are, restoring the grid slots, menuOptionCount, clickKind and modalId. JUnit does not promise source-order execution, so moving methods does not change what runs or in what sequence.

In the setup, the three button records for HEAD_ON, TORSO_COLOUR_ON and ACCEPT currently sit between the designed-look component and the grid. I'll move them after the COINS config entry, just before cache.build(). The grid, tooltip and coins records that the two moved tests depend on will then follow the text and model components directly. The design buttons, used by press, end up together at the end. Each put names its own group and id, so the built cache probably does not depend on insertion order. I still need a look at StandInCache.put and build to confirm they key entries by id rather than by the order they were added. I should also check that ErrorWrapper.getComponent and the ids it resolves don't assume a particular sequence.

The main edge case is exactly that ordering assumption. If build packs entries in insertion order and something reads by position, the buttons could shift. The grid test then might find a different cell, or press might hit the wrong component. Another risk is that the tooltip test depends on interface group 0 being fully loaded before Blitter.render. That doesn't change with the move, but it should be confirmed.

No new test is needed, since nothing in production code changes. What the existing suite must pin down is that every test still passes with identical assertions after the move. In particular, the design-button presses must still produce the same packets, and the grid examine must still report "100000 x Coins".